The typography style that comes back from getBodyMedium and the other Typography getters is typed with an opaque name (bf4 here, and TextStyleHolder in other places) instead of Compose's TextStyle. This makes the code hard to read and inconsistent. Local text-style variables should use the real Compose type everywhere, and rendering should stay exactly the same.

In the active sessions panel, after the revoke-others explanation string is resolved, the code reads the body-medium style from the LocalTypography Typography and stores it in a local variable of type bf4, imported from the unnamed package. It then passes that value as the style argument to TextKt.Text. The Typography getters return Compose's TextStyle, so bf4 is probably just an unclear alias for that class. Other files in this area give the same value bf4 or TextStyleHolder. I want one readable type name across all of them.

The fix is to import androidx.compose.ui.text.TextStyle, drop the bf4 import, and retype the bodyStyle local. The Text call itself stays as it is, and the runtime behaviour does not change. Other files that use bf4 or TextStyleHolder for typography values need the same edit so the naming is consistent. Before dropping the import, I still need to check whether anything else in this file uses bf4. No new behavioural test is needed. Compiling confirms the types match, and a rendering check of the explanation text should show the same style as before.